The reflection setup in EpdcController that looks up the EPDC device methods uses two-letter local names, `pc` and `fp`, for the resolved post-command and force-next-post-mode methods. Those names are hard to follow next to the fields they feed and the log line that reports them, so the code is harder to read and maintain. I want the locals to have descriptive names that match what they hold, with the lookup order, fallbacks, field assignments and logged output all staying exactly as they are today.

Right now the static initialisation loads android.eink.EPDCDevice and tries getMethod for "nativePostCommand" with a String argument. If that is missing, it falls back to findSingleArgStaticMethod with a name filter for "post" and "command", and stores the result in postCommandMethod. It does the same for "setForceNextPostMode" with an int argument, using a looser filter, and stores that in forceNextPostModeMethod. The log line then prints both. The temporaries are named `pc` and `fp`, which say nothing unless you already know the code, and the log line reads oddly as a result.

This is a pure rename. I'll call the locals postCommand and forceNextPostMode, matching the labels the log message already uses. I'll keep them as locals rather than writing straight into the fields, because the try/fallback sequence assigns them more than once, and keeping that pattern keeps the change minimal. Every reference inside the try block has to be updated together: the getMethod assignment, the null check, the fallback, the field assignment and the log concatenation. Missing one would fail to compile, so the compiler catches any slip. The new names don't clash with anything in this block, and they differ from the field names postCommandMethod and forceNextPostModeMethod, so there's no shadowing.

Behaviour doesn't change. The lookup order, filter lambdas, catch clauses and log text all stay the same. No new test is needed beyond the existing build, though any test that checks method resolution on a device without EPDC should still pass unchanged.